The sign-in fragment no longer compiles against the updated base fragment and view utilities. The base class now expects the layout, tag, title, first-level flag and colours as overridable properties rather than getter functions, and the keyboard helper no longer accepts a nullable activity. The screen must build again and look and behave the same: same title, same toolbar colour, and the keyboard still closes when it is destroyed.

Today SignIn overrides getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor as functions. The base contract probably now declares these as abstract properties, so the function overrides override nothing. I will turn each into an override val with a getter and keep the bodies exactly as they are: the auth sign-in layout, TAG, false, the authorization string, 0, and colorPrimary. A getter, not a stored value, matters because getString and ContextCompat.getColor need a context, which is not there when the fragment is built. PassNew, PassConfirm, EpisodeComment and VideoFragment need the same conversion.

In onDestroy, ViewUtils.hideKeyboard(activity) fails because activity is nullable and the helper now wants a non-null Activity. EpisodeComment uses activity!!. I prefer requireActivity(). It gives a clear IllegalStateException if the fragment is detached, and in onDestroy the activity should still be attached. The soft-input line before it keeps its safe call. To check the result, confirm the project compiles, the sign-in screen shows the authorization title with the primary toolbar colour, and the keyboard closes when the screen goes away.